The "try market link, fall back to the web store if no app can take it" behaviour is written out twice: once in UtilLib for the developer's app list and once in ExtraUtils for a single package's page. It should live in one place, so that a fix to the fallback applies to both store links.

Today UtilLib.nextMyListAppOnGooglePlay starts an ACTION_VIEW intent on a market://search?q=pub: URI. If it catches ActivityNotFoundException, it starts another intent on the play.google.com developer page. ExtraUtils.openMarket does the same for market://details?id= and the web details page. The only difference between the two is the pair of URLs. I'll pull the try/catch into a package-private ExtraUtils.openStore(context, marketUrl, webUrl). openMarket will build its two URLs and delegate, and UtilLib will call it with the developer URLs. Both classes sit in the same package, so package-private access is enough and nothing new becomes public.

After this, UtilLib no longer needs the ActivityNotFoundException, Intent and Uri imports, so they go. Behaviour should not change. A failure of the web fallback itself still propagates, just as before. A test should check both paths for each caller: when the market intent resolves it is used alone, and when it throws, the web URL built from the developer or package is opened.